The lab demand release screen binds its views by IDs that no longer match what its layout should use. The title is looked up through the shared tv_title ID. Every other view uses a camelCase ID such as etDemName or tvLabDemRelease. The layout should use distinct, snake_case IDs: tv_top_title, et_dem_name, et_dem_field, et_dem_area, et_dem_detail, tv_max_length, et_contact, et_sms_code, et_phone_num, rl_sms_code, tv_lab_dem_release and tv_get_sms_code. Because every lookup is required, any mismatch makes the screen fail as soon as it opens. All fields and click handlers should keep working under their current names.

The binding constructor for LabDemandReleaseActivity fills each field with Utils.findRequiredViewAsType. For the four clickable views it uses Utils.findRequiredView followed by Utils.castView. Those four are etDemField, etDemArea, tvLabDemRelease and tvGetSmsCode. Each of them also gets a DebouncingOnClickListener that calls the target method of the same name. Today the title field tvTopTitle is bound through R.id.tv_title, a shared ID, and every other view is bound through a camelCase ID that mirrors its field name.

The problem is that these lookups are required. If the layout does not carry an ID, or carries it on a view of the wrong class, binding throws and the activity never opens. The code comment says castView throws when the view is not an EditText. So I want the binding to point at a dedicated tv_top_title for the title and at snake_case IDs for the rest. I will check that the layout this activity inflates actually declares tv_top_title, et_dem_name, et_dem_field, et_dem_area, et_dem_detail, tv_max_length, et_contact, et_sms_code, et_phone_num, rl_sms_code, tv_lab_dem_release and tv_get_sms_code. I will also check that the old camelCase IDs and the tv_title usage on this screen are gone or no longer expected. Moving the title off tv_title also removes the ambiguity of several screens binding different field names to one common ID.

I am only changing the R.id arguments. Field names, the description strings such as "field 'etDemName'", the handler methods and the view types (EditText, TextView, RelativeLayout) all stay as they are. Activity code that reads target.etPhoneNum or implements tvGetSmsCode() therefore needs no edits. The stored listener views keep their existing names: view7f0901bc, view7f0901ba, view7f090b57 and view7f090ac7. The meaning of those names is unclear, but unbind() presumably uses them to clear listeners, and nothing about them depends on the ID.

One alternative appears elsewhere. NewShopCartOrderSubActivity's binding splits a view into a plain field lookup by one ID and a separate method-only lookup by another ID. That fits there because the field and the click target resolve to different IDs. Here each clickable field is the same view that receives the click. Keeping the single findRequiredView plus castView pair means the view is found once, and it keeps field and handler on one ID so they cannot drift apart. The other direction would be renaming the layout IDs back to camelCase. Sibling screens such as LabPurchaseHallActivity are in fact moving toward camelCase IDs. For this screen, though, the snake_case names are what should stand, so the binding follows them.

There are some edge cases to watch. tv_top_title must be unique within this layout, including any included toolbar, or the lookup may find the wrong view. The ID names themselves need care: et_dem_field and et_dem_area have to be EditText, because castView fails on anything else. rl_sms_code has to be a RelativeLayout. tv_max_length, tv_lab_dem_release and tv_get_sms_code have to be TextViews. Any other code that looks these views up directly with findViewById, or by the old names, still needs a look. The same applies to styles or tests that reference the old IDs.

A test should start the activity and confirm that binding completes without an exception. It should check that each field is non-null and has the expected type. It should then click etDemField, etDemArea, tvLabDemRelease and tvGetSmsCode and confirm each one calls its matching method once. A final step should call unbind and confirm the bound fields are cleared afterward.